When a tab is restored, this runnable reads the wrong thing: it reads icon bytes and delivers them on a background dispatcher. It also drops them whenever the tab's restore state no longer matches the URL. Restoring should instead read the tab's saved history file and always deliver it to the waiting callback on the main thread. Separately, duplicate pages in a batch should be recognised by the favicon store's page key, so each page is handled once.

Today case 7 calls ColorMath.readIconBytes for the path and schedules case 8 on AppDispatchers.ioDispatcher. Case 8 then passes the bytes to onIconLoaded only if the TabModel has no pendingRestore, is restorable, and its restoreUrl equals the path. Otherwise it passes null. So a restoring tab never gets its history bytes. It gets an icon read instead, on a thread that is wrong for anything touching tab or UI state. I will make case 7 read the saved tab state through a dedicated reader and post case 8 to mainDispatcher. Case 8 then hands the bytes straight to the callback's history method. The URL and restore-state check goes away, so case 8 no longer needs the TabModel or the path. The callback still always runs and gets null when nothing could be read. The reader probably returns null on a missing or unreadable file, and I need to confirm that.

In the deduplication loop, the favicon store now keys pages by a hash of the URL without its query, plus an origin hash and a root flag. Uniqueness should come from the page hash rather than the old key field. Two URLs that differ only in their query then count as one page. The callback interface needs the history method, and its implementers need updating. A test should check that case 8 runs on the main dispatcher and gets the file's bytes, or null for a missing file. It should also check that query-only URL variants are deduplicated.